In UndoManager, the field named undoStack holds an UndoStackHolder, not an undo stack. That makes calls like undoStack.getUndoStack() confusing to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

UndoManager keeps an UndoStackHolder in a private field called undoStack. The four places that read it all end up chaining undoStack.getUndoStack(): the non-plugin branch that computes hasUndo, hasRedo and showAll, and getSizeChangeStates, which by its own comment always reads the document-level stack. The name hides the extra level of indirection. A reader could assume the field is the stack itself, or miss that it is a holder whose stack may probably change over time. I will rename the field to undoStackHolder so the chain reads honestly. I am not caching the stack in a field, because that would change behaviour if the holder swaps stacks.

The field is private, so the rename only affects this class. I still need to update the declaration and every use, including any assignment in the constructor or a setter, which I should check. No other class should need changes. Behaviour stays the same, so the existing tests for undo/redo availability and getSizeChangeStates are enough. A compile check should confirm no reference was missed.